In the MAIF assistance list, rows sometimes show the wrong look after scrolling. A recycled row can keep a tint or background on its icon, a hidden subtitle or deaf icon, or a hidden second icon from another item type. Every row should show only its own item's state.

MaifAssistanceAdapter binds each row by setting the title, subtitle and main picto, then branches by item type. The comments say HANDICAP also shows the deaf icon, and the part rows set secondPicto to GONE when there is no sub-picto. Some branches probably also tint mainPicto or give it a background. None of these changes is undone before the next bind. RecyclerView reuses holders, so a holder that last showed a HANDICAP row keeps deafPicto visible when it is rebound for another type. A part holder whose second icon was hidden stays hidden even when the new item has a sub-picto. That is the stale-view bug.

The plain fix is to reset the shared state to a known baseline in each bind, before the branches run. That means clearing the tint with ImageViewCompat.setImageTintList(mainPicto, null), setting the background to null, making subTitle visible, hiding deafPicto, and making secondPicto visible. The branches then only change what differs from that baseline. I prefer this to adding an else arm in every branch, because any new item type gets a clean row for free. I could override onViewRecycled, but resetting at bind time keeps all the logic in one place. The branch bodies still need a check so that each one sets whatever it depends on after the reset. A test should bind a HANDICAP item, then rebind the same holder with another type and assert that deafPicto is GONE, subTitle is VISIBLE and there is no tint or background. It should also bind a part item without a sub-picto, then one with a sub-picto, and assert that secondPicto is VISIBLE.